PhotoAdapter is cluttered with casts that do nothing. getItem results are cast to MediaEntity, and the already-typed PhotoViewHolder parameter is cast to PhotoViewHolder again. The aim is to drop this noise so the binding code reads cleanly, with behaviour unchanged.

PhotoAdapter extends PagedListAdapter<MediaEntity, PhotoViewHolder>, so getItem(position) is already typed as MediaEntity. Both onBindViewHolder overloads also take a PhotoViewHolder parameter. Even so, getItemsAt and both overloads cast getItem's result to MediaEntity, and the overloads cast viewHolder to its own declared type. Those casts are no-ops and only hide the real logic. I drop them and leave the local variables alone. Renaming holder or binding directly to viewHolder would be a bigger edit for no gain. The same cleanup is probably needed in other adapters, such as ProductOverviewAdapter's redundant VisualElementTracker cast.

With the casts gone, the compiled behaviour stays the same. getItem can still return null for placeholders, just as before, because a cast never guarded against that. getItemsAt still returns a raw List, and the changeList branch is unchanged. There is no new behaviour to test. The existing bind tests only need to keep passing, showing that holder.bind still gets item.mediaItem.